The frame-drawing lambda in j0_2 uses throwaway local names such as tempCfg2, shakeCfg2 and random1. They say nothing about what each value is for, so it is hard to tell which config lookup gates the strip and which feeds the vertical shake. Rename these locals to say what they are for, with no change to behaviour, so the drawing code reads more easily.

Two blocks in the drawing lambda reuse vague locals. In the strip block, AppUtils.appSpecifics is read into tempCfg2, checked for null (co1.p("appSpecifics") then throw), and compared to level with co1.b before the strip is drawn. In the shake block, x jitter is computed from random and shakeCfg.startY. After that, a second Math.random() result called random1 and a second config read called shakeCfg2 produce yShake. I'll rename these to stripCfg, yRandom and yShakeCfg so each name matches its role.

This is a pure rename. Every null check, the co1.b comparison, the startY multiplication and the order of the random calls stay the same. The one risk is shadowing or a collision with an existing local in the same scope, so I'll check that the new names aren't already declared in the enclosing blocks. I'm keeping the separate appSpecifics reads and not folding them into one shared config variable, because that would change structure beyond naming. The matching rename of source2 to source in j_2's default branch follows the same idea. No new test is needed beyond confirming that the code compiles and draws as before.